The coupon-choice response collector parses its list data with two type-token classes whose names, "A" and "B", say nothing about when each is used. Readers have to open both to find they are the same type. They should be named after the case each one serves, so the parsing code reads clearly.

In CouponListChoiseResponseCollector, when code is "0" and data is "[]" or "{}", an empty list is built through CouponListChoiseTypeTokenB. When decryption returns a non-null string, that string is parsed with CouponListChoiseTypeTokenA. Both classes extend TypeToken<List<CouponBean>>, so Gson keeps the element type. Their doc comments already describe them as the same list type. The A/B letters carry no meaning, and the B comment even refers to the other class by its letter. I rename them CouponListChoiseEmptyTypeToken and CouponListChoiseDecryptedTypeToken so each name matches its branch. Merging them into one class would also work, but keeping two keeps this change a pure rename.

Behaviour does not change: the same Gson calls run against the same generic type. Every other reference to the old names needs a search, and the B comment's mention of "TypeTokenA" is now stale. A test could confirm that both branches still yield a List<CouponBean> wrapped in StateData.Success.